The profile screen's font setup passes a bare 0 as the style argument to setTypeface on every text view and input. It works, but nobody reading the code can tell what 0 means without looking up the Android constants. Other screens have the same habit of magic numbers for typeface styles, permission results and window flags. I'd like the profile screen's font calls to state the intended style by name, so the code documents itself and is easier to review and change. Nothing visible should change: every label, field and input should keep the regular style it has today.

The style block sets each label, field and input through setTypeface(Typeface.createFromAsset(getAssets(), StringDecoder.decode("")), 0). There are ten such calls, on nameLabel, emailLabel, nameField, emailField, phoneField, saveLabel, addressField, nameInput, emailInput and titleText. The second argument is the style int, and 0 is the value of Typeface.NORMAL. The layout calls that follow, on nameLayout, emailLayout and phoneLayout, use the one-argument setTypeface and take no style, so they stay as they are.

This is about readability, not a bug. A literal 0 hides the intent, and it is easy to misread next to a 1 elsewhere. In the refer screen, for example, one view is set to 1 on purpose, which is BOLD. Writing Typeface.NORMAL makes every call say what it means. The constant compiles to the same int, so the rendered fonts cannot change. Typeface is already used in this file, so no new import is needed.

I could go further and load the typeface once into a local or a helper, since createFromAsset is called again for every view. The code invites that. But it would change how the code is laid out and how often assets are loaded, not just how it reads. I'd rather keep this a pure rename of the literal and leave any caching for a separate, deliberate step. The same goes for the StringDecoder.decode("") arguments: I leave them as they are and don't try to work out what they resolve to.

The same clean-up is going into the refer and join screens, where literal permission results, status bar colours and system UI flags also become named constants. Here I only touch the style literals, swapping each 0 for Typeface.NORMAL. A test has little to pin down because the behaviour is identical. At most, a UI check could confirm that each of the ten views reports a non-bold, non-italic style after the screen is set up, so that a later change to the style argument is caught.